The ad SDK version block list compares versions as plain strings. That goes wrong once a version part has more than one digit: "4.10.0" sorts below "4.9.0", so range checks like "4.1.0-4.9.0" block or allow the wrong SDK versions. Ranges should be judged in true version order, so that blocking and allowing match what the configured entries mean.

The check splits each `mAdSdkBlockList` entry on "-" and returns false when `adSdkVersion` lies between the two ends, both inclusive, using `String.compareTo`. That is lexicographic, so it only works when every part has the same width. "4.10.0" compares below "4.9.0" because '1' < '9'. Any range that crosses a two-digit part gives the wrong answer, both for blocking and for allowing.

I'll add a small private static comparator and call it for both bounds. It splits on "." and compares part by part: numerically through `Long.parseLong` when both parts are all digits, and by string compare otherwise, so suffixes like "rc1" still order in some consistent way without throwing. When all shared parts are equal, the longer version ranks higher, so "4.1" < "4.1.0". A range end of "4.1" therefore won't cover "4.1.0" as an upper bound, which I accept. Using `Long` keeps long digit runs from overflowing. Malformed entries still throw on `split[1]` whenever the lower-bound check passes, and are caught as before, so I only update the comment. Tests should pin down that "4.10.0" falls outside "4.1.0-4.9.0", that "4.1.5" is blocked by "4.1.0-4.2.0", that both ends are inclusive, and that an entry with no dash still returns false.